Tapping a slider item in the Punjabi slider has two problems. When the slide is still showing the placeholder logo, that logo gets captured and passed on as the slider bitmap instead of the real artwork. Also, a YouTube-type item whose path cannot be opened by any app makes the app crash. The logo should never be cached, and a YouTube link that cannot be opened should fail quietly instead of crashing.

In the click handling, the code caches the current slider image into SliderBitmap when imgvw_slider has a drawable that is not the logo. The logo check compares a Drawable object with R.mipmap.logo, which is an int resource id. That comparison can never be true, so the placeholder is always treated as real artwork and its drawing cache gets stored. I want to compare like with like. I'll load the logo with ContextCompat.getDrawable(mContext, R.mipmap.logo) and compare its getConstantState() with the image view's drawable's constant state. Drawables inflated from the same resource usually share a constant state, so this should spot the placeholder without touching bitmap pixels. One edge case: if the view holds a scaled or wrapped version of the logo, the states may differ, so the check is best-effort. A test should set the logo on imgvw_slider and confirm SliderBitmap is not updated, then set some other drawable and confirm it is.

In the YouTube branch, the code builds an ACTION_VIEW intent from dataList.get(mTabIndex).getPath() and starts it directly. If no activity can handle the URI, or the path is malformed, startActivity throws and the app crashes. I'll wrap the intent creation and launch in a try/catch and print the stack trace. Doing this keeps the rest of the flow as it is. A test should use an unresolvable path and check that no exception escapes the click handler.